The login tests and the account-list tests each build the same compose rule by hand: composition held on the test's thread with a standard test dispatcher. Each copy carries its own opt-in and a long comment explaining why. The copies can drift apart, and the next screen whose view model sets state from an IO thread would need a third copy. I want one shared way to get this rule, so each test only states why it needs it.

Right now LoginTest declares its rule as createEmptyComposeRule(StandardTestDispatcher()), with an opt-in to ExperimentalTestApi and a comment. The comment explains the reason. By default the rule resumes composition on whichever thread changes the state, and the login sets its error dialog from an IO thread, so composition is pinned to the test's thread, as on Android's main thread. A side effect follows: the screen collects the view model's state only when the rule's clock advances. waitUntil advances that clock and waitForIdle does not. AccountsTest repeats all of this almost word for word, because its account list is also set from an IO thread. Both tests already extend AppTest.

The shared base is where the rule belongs. I'll add a protected composeOnTestThread() to AppTest and move the opt-in, the imports and the full explanation there. Each test then keeps only a one-line comment naming what it sets from an IO thread, and drops its now-unused imports. A function fits better than a field in the base class. Only some subclasses want this rule, and each still declares its own @get:Rule property. Behaviour stays the same, because the call is identical. So the tests need no new assertions. It is enough that both classes compile and still pass, including the waits that rely on waitUntil.